The getters in the generated resource bindings, such as `Clusters` and its `IClusters`, `IApplications` and `IDeployGroup` companions, repeat the target type as an explicit cast on every `Kernel.get` result. The type is already given through `NativeType.forClass`, so the casts are noise and probably draw redundant-cast warnings. Each getter should name its type only once and behave as before.

Today every property getter, including `getProps`, `getEnableResourcePropertyConstraint`, `getId` and `getScope` in `Clusters`, calls `Kernel.get` with a property name and `NativeType.forClass(X.class)`, then casts the result to `X`. This only compiles without the cast if `Kernel.get` infers its return type from the `NativeType` argument or from the call site. I need to confirm that it does before removing anything. If it does, the casts are redundant and just add a third copy of the type name. I could keep them for readability, but they are exactly the clutter the generic signature is meant to remove, so I'll drop them everywhere.

Runtime behaviour should not change. A wrong class in `NativeType` would probably still fail with a `ClassCastException` at runtime through the compiler's implicit checkcast. Some existing comments talk about "the cast", so I'll reword those rather than leave them inaccurate. The same edit applies to the `Jsii$Proxy` and `Default` getters in the sibling interfaces and in other bindings. The property names must stay identical across them. A test should check that everything compiles and that each getter still returns the same typed values.